The background token-refresh service behaves oddly each time it starts: it runs its task-removed handling on every start, even though the task was never removed. Each location lookup it does also leaves behind a location tracker the service can no longer reach, so location listeners probably pile up. Starting the service should only do the start work, and location tracking should stay under the service's control.

Right now `onStartCommand` calls `onTaskRemoved(intent)` before anything else, so every start runs the task-removed path as if the user had swiped the app away. That callback is meant for the system to invoke. Depending on what the override does, probably restarting or rescheduling the service, this can cause repeated restarts or duplicated work. I will simply drop the call and leave `onTaskRemoved` to the framework. The sibling location service has the same call, so it needs the same cleanup.

Further down, the consent branch (`LOKALIZACJAZGODA`) declares a local `LocationTrack locationTrack`. That local shadows the class field, so the tracker registered there can never be released. I will assign to the field instead. Whether the service already calls `stopListener()` on that field, for example on destroy or before it builds a new tracker, still needs a look; the fragment-side changes do exactly that. A test should check that repeated starts do not trigger task-removed logic and that repeated lookups leave only one active listener.